If the user closes the schedule dialog, or leaves the screen, while a network request is still running, the app can crash or misbehave when the response or failure comes back. The callbacks still try to show toasts or update the dialog after it is gone. Late replies should be ignored quietly once the dialog is no longer attached, so users do not see crashes.

In DialogSchedule, two Retrofit calls each have an onResponse and an onFailure callback. Each callback first dismisses progressDialog, then uses the fragment: it calls Toast.makeText with getActivity(), reads the result, and probably dismisses the dialog when status is 1. The call runs asynchronously, so by the time it returns the DialogFragment may already be detached. Then getActivity() returns null and the toast or dismiss fails. Cancelling the Call in onDestroyView or onDetach would also work, but that needs the Call references kept as fields. A simple early return is less intrusive and handles both callbacks the same way.

In each of the four callbacks I keep progressDialog.dismiss() first, so the spinner never stays on screen. Right after it I return early when isAdded() is false. That also covers the failure path, where t.getMessage() would otherwise go into a toast with a null context. A test should complete a pending call after the fragment is removed and confirm that nothing crashes and no toast is shown. It should also confirm the attached case still behaves as before for status 1 and for other statuses.